When the phone's account settings ask the app to add a second account of its own type, the refusal path tries to show a toast explaining why. It does this on the binder thread that called the authenticator, and that thread has no Looper. So the user may never see the explanation, and the app may crash. The request should still be refused with the authenticator's error, and the user should reliably see the "already registered" message.

In AuthenticatorService's authenticator, addAccount checks am.getAccountsByType(accountType). If any account exists, it fills the result bundle with KEY_ERROR_CODE set to ERROR_CODE_INVALID_RESPONSE and a KEY_ERROR_MESSAGE, then calls Toast.makeText(...).show() inline. The system calls addAccount on a binder thread, not the main thread. Toast needs a Looper on the calling thread, and a binder thread has none, so the toast fails there. The fix is to post the toast to a Handler on Looper.getMainLooper(), so the main thread shows it, and to keep returning the error bundle synchronously as before. I'm not calling Looper.prepare on the binder thread: that would leave a Looper on a pooled thread that nothing ever loops. Blocking until the toast is shown would gain nothing either, because the caller only needs the bundle.

The test should reproduce the real threading. It adds one account of the account_type string through the shadow AccountManager. It then calls Authenticator.addAccount on a plain Kotlin thread with no Looper and joins that thread. Next it idles the main looper so the posted toast runs. Finally it asserts that the returned error code is ERROR_CODE_INVALID_RESPONSE and that ShadowToast's latest text is the translated "invite_already_register" message. Under the test's localization that text is probably "Already here", which I still need to confirm. The test needs imports for Account, AccountManager, Bundle, RuntimeEnvironment, shadowOf, ShadowToast and kotlin.concurrent.thread.